In the spot intro dialog, once a video plays to its end, the player is released but the progress updater keeps running. The dialog should settle cleanly at the end, show the play icon again, and let a later tap on play start a fresh playback.

In IntroduceDialog2 the updateThread runnable checks whether playback has finished. If so, it releases the player, sets player to null and calls handler.removeCallbacks(updateThread). It then falls through to handler.postDelayed(updateThread, 100), so it schedules itself again right after cancelling. The next tick probably runs against a null player, or the loop never stops. The smallest correct fix is to return from that branch once the player is released, so the reschedule only happens while playback continues. A null guard at the top of run would also stop a crash, but it would keep an idle runnable firing every 100 ms for no reason.

The test in SpotScreensTest should show the latest dialog and tap play. It then advances the main looper well past the video's length (31 seconds in the test). It should assert that this player, probably the sixth one built, is in State.END and that the button shows ic_play again. A second tap must build a new player, making seven, and that player must reach STARTED, because the old reference is gone.